Interstitial ad triggers are reported as hand-typed strings such as "stop_audio", "back_button" and "goto_page:" spread across several presenters, activities and listeners. A typo in any of them silently breaks ad triggering. The interaction names should be defined once and shared by every caller.

In PlayerControlsPresenterImpl, stopping a playing channel calls interstitialController.userInteraction("stop_audio"). The same literal also appears in BaseRadioListPresenterImpl. MainActivity passes "back_button", and UserInteractionLinkListener builds "goto_page:" plus the link type. Nothing ties these strings to whatever the interstitial logic matches against, so one mistyped literal would go unnoticed. I'm moving them into shared constants in the domain model, AdUserInteraction, and pointing every call site at it: STOP_AUDIO here, and BACK_BUTTON and GOTO_PAGE elsewhere. The only Kotlin change is an import plus the argument.

I'm using string constants rather than an enum because the goto_page value is a prefix joined to a dynamic link type. An enum would force a signature change on userInteraction, and the constants keep it as is. The constant values must equal the old literals exactly, including the colon in GOTO_PAGE, so that configured trigger names keep matching. A test should check that each constant's value equals the literal it replaces.